Sending feedback reads its settings through an opaque, index-selected flow accessor. That makes it unclear which value it uses to pick the profile whose feedback endpoint to call. Feedback should plainly use the user's selected profile and depend on the concrete app settings repository. When no profile is chosen or the profile is missing, it should still report "not configured".

Right now createFeedbackApi calls settingsRepository.settingsFlowC.first() on a SettingsStore. It treats the result as a nullable profile id and looks the profile up through profilesRepository.profileDao.byId. It returns null when either step comes up empty. The name settingsFlowC says nothing about the value. In AppSettingsRepository I am exposing selectedProfileId as a typed Flow<Long> over that same settingsFlowC. So I can switch the constructor parameter to AppSettingsRepository and read selectedProfileId.first() without changing which stored field is read. The other aliases over settingsFlowB, such as lastProfileId or activeProfileIdFlow, track the last connected profile, not the chosen one, so they are the wrong source. I also make profilesRepository internal, probably so same-module code and tests can reach it as they already reach settingsRepository.

The null handling stays the same. A missing selection or a missing profile still makes createFeedbackApi return null, so callers keep showing their "not configured" result. Whatever builds FeedbackRepository probably needs to pass an AppSettingsRepository now, and those call sites still need a look. A test should pin down three cases: a stored selected id returns an API for that profile, no selection gives null, and an id with no matching profile gives null.